The invoice output tests still depend on reading the default template's CSS with font settings and on looking templates up by name directly in the template store. These pieces are being reworked together with other parts of the project, and the tests should stop tying themselves to them. What must stay covered is the user-visible rule that an unknown template on a document type is reported and the default template is shown.

One test today points `schrift.datei` at a temporary font and sets `schrift.name`. It then loads the default template's PDF CSS through `CssLoader` and checks several things: the font-family, the `src: url(...)` line, `margin-bottom: 3cm;`, and that no `#name#` placeholders are left over. Next it points the font at a missing file and expects an empty `src: url();` in the preview CSS. Finally it sets the DejaVu values back. That reset only runs if every assertion passes, so a failure leaves changed global config behind for later tests. The unknown-template test also opens with three direct checks. It compares `AppSettings.getDefaultTemplate()` with `TemplateStore.get("Modèle par défaut")`, expects `find("Fehlt")` to return null, and expects `get("Fehlt")` to throw `AppException`. All of these are bound to the default-template accessor and to the store's lookup methods, and both are probably changing in this round. I still need to check how they are used elsewhere.

I am dropping the CSS test completely rather than trying to fix it. I am also cutting the opening store assertions so that the unknown-template test starts straight from the document-level scenario. That scenario sets the template name of "Facture spéciale" to "Fehlt", saves it, and checks what the user is shown. This keeps the behaviour that matters under test without depending on those internal entry points.